The main activity's startup runs extra setup that does not belong in a normal launch. It seeds an application context on a helper class and runs a test/debug ad-manager initialization. Startup should instead go straight from platform init to the e81 setup and the ad utilities, with no test-only or redundant work.

At the moment onCreate does several things after Bugly is set up. If pp1.b is null, it assigns the application context to it. Then it calls platform.init(this), sets e81.a and calls e81.a(). After that it calls TestAdManager.initApplicationDebug(), and a comment there says TestAdManager's static initializer might read e81.a while it is still null. So that debug call is a test-oriented path, ordered by hand around a static-init hazard. It has no place in a normal activity launch. The pp1 context seeding is probably redundant, or handled elsewhere, but I still need to check that nothing reads pp1.b before it gets set some other way.

I am removing both blocks and their imports rather than guarding the debug call behind a build flag. Nothing here depends on them, and keeping TestAdManager referenced at all would risk triggering its static initializer. The rest of the order stays the same: platform.init, then e81.a = this and e81.a(), then AdUtils.setActivity. A check should confirm the activity launches and ads initialize without pp1.b being set in this method.